The hysteresis tip bottom sheet for domestic hot water builds its on, off and smart descriptions through an old text helper. That helper is being retired in favour of the shared HTML-to-styled-text function. This sheet should move to that shared function so the three descriptions keep rendering their formatted text, with the same arguments, through one supported path.

Right now TipBottomSheet turns three localized strings into annotated text through annotatedText. Each call passes the formatted resource string, then null, then 0L. The on and off descriptions take the hysteresis delta, the target temperature and a sample temperature. The smart description takes the app name and a sample temperature. The shared helper htmlAnnotatedString probably takes the same three parameters, so the simplest move is to swap the import and the three call sites and leave the arguments alone. I'd rather not restructure the calls or inline the HTML parsing here, because a plain rename keeps the change small and easy to review. Other files in the project are already being moved off old entry points, so this matches that wider cleanup.

I still need to check that htmlAnnotatedString reads the null and 0L arguments the same way annotatedText did, since a different meaning there could change link styling or colors. Markup in the _v2 and brand_any strings, such as bold spans, should still render. I also need to find any other callers of annotatedText. A screenshot or UI test should confirm that all three descriptions look the same as before and that the styled spans around the temperatures survive.